Requests to the backend send the user's phone number in the access_token field instead of an actual session access token. Order queries (SOC, order list, ending a charge) and the other authenticated calls therefore carry the wrong credential. Every request should send the real access token held for the logged-in user, so the backend can identify the session properly.

Right now querySoc, endCharge and queryOrderList in ChargingOrderController each build bizData with "access_token" set to UserSession.getPhone(). The same pattern appears across the coupon, consume-log, charge-record, suggestion, password, balance, gun-detail, scan and peccancy requests. The field name says token, but the value is the phone number. The session should hold a distinct access token, and UserSession.getAccessToken() is the accessor I mean to use, so each of these call sites reads that instead. The tests also show naming cleanup nearby: MainTest's message check now compares CUST_ID against UserSession.getCustId() where it used getToken(). The UserSession changes behind these accessors probably need a look as well.

I'm keeping the change narrow. Each site swaps only the value, so request codes, ORDER_NUM/ORDER_ID parameters and callbacks stay the same. The test helpers in ChargingTest, WalletTest and MainTest must use the same accessor. Otherwise they would keep passing phone numbers and hide the bug. WalletTest's null guard moves to the token too. Tests should check that the access_token sent equals the session's token, not the phone.